When the app usage screen first opens, the app list does not show each app's figures in the form that matches the current sort. Sorting by foreground or background, by wasted data, or by free data should show those figures, and any other sort should show plain usage. The screen also loses whether sort options were enabled once it is recreated, for example after rotation. Users should see each app with its amount, such as "10 MB", right away, and the sort options setting should survive recreation.

When the fragment builds its list, it creates `AppListAdapter` with the sort mode from `WebItemComparator.SortMode.fromSortId(sortMode)` and the timeline mode, then attaches it to the list view. It never gives the adapter a display variant at that point. The adapter therefore probably uses whatever default it has until something else sets it, and that default may not match the current sort. So on first open, the per-app amounts can be missing or shown in the wrong form. I will map sort modes to `StatsDisplayUtils.DisplayVariant` in one small helper. BY_FOREGROUND and BY_BACKGROUND map to FG_AND_BG, BY_WASTED to WASTED_DATA, BY_FREE to SAVINGS, and every other mode falls back to USAGE. I call the helper right after building the adapter. A single helper beats duplicating a switch in each place, and the sort-change path that calls `adapter.setSortMode` could probably use it too. That path still needs a look to check whether it already updates the display mode.

`onSaveInstanceState` currently saves only SORT_MODE_ID. I will also save ENABLE_SORT_OPTIONS, read from the arguments with a default of true, and only when arguments exist. I still need to check where this flag is read back, probably in onCreate or the menu setup, so the restored value is actually used.

A test should open the apps usage screen for mobile data after storing 10 MB for one installed app. It should confirm that both the app name "Chat" and "10 MB" appear. That pins down that the default USAGE variant is applied when the screen first opens.